The generated peer classes pass a boolean through to BasePeer.executeQuery and BasePeer.getSelectResults, but each class names and documents it differently. In the customer group peer it is called startFromZero and described as choosing whether records are numbered from 0 or 1. Other peers call it historical, cachedResult, eofAllowed or ignoreCase. None of these names or descriptions tells a caller what the flag means to BasePeer, so the docs mislead.

Every peer should use one accurate name and one Javadoc sentence for this argument, so that callers know what they are switching on.

Right now each of the customer group peer's executeQuery and getSelectResults overloads takes a boolean called startFromZero and forwards it unchanged to the matching BasePeer method. The Javadoc says true makes the first record number 0 and false makes it number 1. None of these wrappers reads the value. They only delegate, so whatever the flag really does is decided inside BasePeer, not here.

The problem is the name and the description. The same parameter appears under at least five names across the generated peers: startFromZero here, historical in the mail config role peer, cachedResult and eofAllowed in the idea time peer, and ignoreCase in the login logs peer. They cannot all be right, and each one hints at a different meaning. I take BasePeer's meaning to be whether the caller wants only a single record. I'll use singleRecord as the name everywhere, with one shared Javadoc line: "Whether or not we want to select only a single record." A reader of any peer then sees the same contract.

I'm only renaming and re-documenting, with no wrapper or adapter around the flag. The parameter is a pure pass-through. In Java a parameter rename changes neither the signature nor the overload set, so compiled callers and source callers behave exactly as before. I won't deprecate the old names or add new overloads. That would double the API surface of classes that are already large, and a parameter name is not part of the binary contract, so there's nothing to deprecate.

In this file the rename covers every overload that carries the flag. That is executeQuery with a db name, executeQuery with a Connection, the two paged executeQuery variants taking retrieveStart and numberOfResults, and the three getSelectResults overloads with the boolean. The Javadoc blocks that describe the flag get the new sentence. The paged executeQuery overloads' comments need a look too, in case they still describe startFromZero. The getSelectResults overload with start and limit returns a raw List, unlike its siblings, and I'm leaving that return type alone, comment included. Changing it is a separate decision. The sibling peers that use historical, cachedResult, eofAllowed and ignoreCase need the same treatment. Other generated peers probably carry yet more variants, so I should search the whole project for every delegation to BasePeer.executeQuery and BasePeer.getSelectResults. If these classes come from a template, the template needs fixing as well, or the old names will come back on the next regeneration. That still needs checking.

One thing is worth looking at before I trust the new wording. I should open BasePeer itself and confirm its boolean parameter really means single-record selection. If it doesn't, I'd only be swapping one wrong description for another. I also want to check whether any handwritten subclass overrides these static methods with the old parameter name. Static methods hide rather than override, so nothing breaks either way, but the docs should agree.

The behaviour doesn't change, so a test only needs to show that the delegation still forwards the flag untouched. For each overload, calling with true and then with false should reach BasePeer with the same value, and the result should come back as is. Beyond that, a clean compile of all the peers and generated Javadoc without unknown-parameter warnings confirm that every @param tag matches its renamed argument.